The fields that `SecondActivity` fills while parsing the zone sheet have names that do not match what the cells hold. Cell 0 is the zone's name but goes into `zoneCode`. Cell 1 is the comma-separated category list but goes into `zoneKey`. Cell 3 is a sheet identifier but goes into `zoneLabel`. Anyone reading `loadZones` or the class comments comes away with the wrong idea of the data model. Please make the field names and the surrounding comments describe what each column really contains, without changing parsing behaviour or what ends up in the zone lists.

At present `loadZones` walks the rows of the sheet response. For each row it reads four cells from the "v" field of the "c" array, trimming each, and stores them in instance fields. Cell 0 goes to `zoneCode`, cell 1 to `zoneKey`, cell 2 to `zoneMediums` and cell 3 to `zoneLabel`. It strips quotes from the category and medium cells and splits them on commas, along with any surrounding whitespace. It then builds a `ZoneCategoryMediumKey` and appends to `zoneList`, `zoneItemList`, `zoneLabelList` and `zoneMediumList`. The class comment already says `zoneKey` holds the raw category cell, which shows the name is misleading. The `loadZones` comment calls cell 0 a zone code and cell 3 a label.

The cause is purely naming. Column 0 is the human-facing zone name that the zone dialog lists. Column 1 is a category list, not a key. Column 3 is an identifier for another sheet, and I expect it is used later to build a link. "Label" suggests display text, which is wrong.

I'll rename `zoneCode` to `zoneName`, `zoneKey` to `zoneCategories` and `zoneLabel` to `zoneSheetId`. I'll also update the field Javadoc and the `loadZones` description to say "zone name … sheet id". An alternative is to also rename the list fields, `zoneItemList` and `zoneLabelList`, to match. Those are probably read in the dialog and link-building code elsewhere in this file. Renaming them widens the change beyond the parsing code, so I'm keeping this focused on the per-row fields and their comments. Another option is adding comments while keeping the old names, but that leaves the confusion in every use site.

Because these are fields, not locals, I have to check every other reference in the class. `zoneCode`, `zoneKey` and `zoneLabel` may be read after parsing, for example when building `finalLink`, and every such use needs updating or the class won't compile. Java doesn't allow a second field of the same name, so a missed reference shows up as a compile error rather than silently binding elsewhere. Still, I need to make sure no local or parameter named `zoneName` or `zoneCategories` already exists in a method that also reads the field, where shadowing could change meaning. The `ZoneCategoryMediumKey` constructor keeps its argument order: name, category items, sheet id, medium items. Only the variable names passed change.

There is no behavioural change to pin down beyond equivalence. A test feeding a small JSON object with two rows should still produce the same `zoneInfos` entries, in order. It should also produce the same contents in `zoneList`, `zoneItemList`, `zoneLabelList` and `zoneMediumList`. A category cell with quotes and spaced commas should still split into separate items. A malformed row should still stop the loop at that row, keeping the entries added before it.